An action bar text button ignores the text colour its caller sets. The setup applies the caller's colour first and the view's default colour afterwards, so the default always wins. Buttons built with a custom textColor should show that colour.

In ActionBarUtils, the setup for an action bar text button does several things in order. It sets the text, applies param.textColor, attaches the click listener and applies an optional text size. Only after all that does it call setTextColor(textColor), the default colour. Since the last call wins, every button ends up in the default colour, whatever the caller passed. The fix is to set the default first, so it acts as a fallback, and then apply param.textColor over it. Dropping the default call altogether would be the other option, but the default is probably still wanted as a base, so I only reorder.

The changeText callback calls setText(textView, it, activity). The comment above it says the new text is drawn in the default colour. I can't confirm that from here, so I'll trim the comment to say only that the callback re-renders the view with the new text, and check setText separately. A test should build a button with a non-default textColor and assert that the TextView's current text colour equals it.